EmptyResultProvider and many similar callback classes are built on types named mo.u_2, yo.a_2 and zo.m_2. These names say nothing about what they are. The classes should be written against the standard Kotlin function, lambda and Unit types so readers can see plainly what they are and how they fit together.

Right now EmptyResultProvider extends zo.m_2, implements yo.a_2, and returns the constant mo.u_2.a from invoke. From how it is used, m_2 acts as the lambda base class, a_2 as the zero-argument function interface, and u_2.a as the single Unit value. The names give no hint of this. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'd rather do that than add comments or wrapper aliases, because the real types make the contract obvious and match what callers probably expect.

Behaviour has to stay identical: the shared INSTANCE, the public constructor, and an invoke that does nothing and returns one constant. The same mapping applies across the sibling classes. That covers EmptyAction, NoOpAction, PlayVideoAction and LaunchFinishAction, and the i_2 function-reference classes, which become FunctionReferenceImpl. Where k_2.e appears, it becomes Intrinsics.checkNotNullExpressionValue. A test should check that invoke returns Unit.INSTANCE and that the result is a Function0.